Several Robolectric tests need a stored user, and today each one writes it into the user store itself after the application has already started. The app reads that store only at start, so a user written later may never be seen, and the user context may then create a user on the server instead. The tests should see a user that is already stored when the app starts, as on a real device.

Right now theStoredUserIsTheUserContextAndMatchesItsMetro builds a UserEntity ("user-1", metro "7"), serializes it with ObjectDataStoreSerializer into filesDir/datastore/user under runBlocking, and only then calls loadUserContext. The same block is copied into the user-properties, metro-context and navigation-sharing tests. By the time a test body runs, the application has already started. The app reads the user store at start, because the subscription packages wait for the user context. After that, neither the store nor the user repository reads the file again, so whether the test's user is seen depends on timing. If it is missed, the user context creates a user on the server.

Moving the write earlier in each test cannot help, because the test code always runs after the application exists. I'll add a test application, StoredUserApplication, that extends CytadexAppApplication and writes the same user in attachBaseContext, right after super, so the file is there before onCreate. Tests opt in with @Config(application = StoredUserApplication::class). I'll put it on this test method, the user-properties test method, and on the metro-context and navigation-sharing test classes. In this test the serializer, UtcTime, UserEntity, File, FileOutputStream and runBlocking imports then go unused. The test should still pin down that the loaded account's userId is "user-1" and that the message-bar metro conditions match the stored user's metro.